Confirmation dialogs built with the app's custom alert dialog builder, such as the "exit the video call?" prompt, should show their title and appear the way the custom dialog intends, and they should do so consistently across every screen that uses it.

In the video call screen, the exit-talking confirmation uses CustomAlertDialog.Builder. It sets the general_prompt title and the video_call_exit_talking_confirm message. The neutral OK button runs the exit listener, and the positive Cancel button has a null listener, so Cancel only closes the dialog. The dialog opens through setTitle and show. Those names probably collide with, or resolve to, inherited or overloaded builder methods rather than the custom title and presentation path. Each call site's dialog would then miss the intended handling.

I will move this call site to the builder's distinctly named title and show entry points. I will leave setMessage, the string-based button setters and the listeners as they are. Every other caller of this builder needs the same move. Where a button is given as a resource id instead of a string, that caller needs the id-specific neutral-button setter. A check should confirm that the dialog shows the prompt title, that OK runs the exit path, and that Cancel just dismisses.